The MaxiCode decoding routine is harder to read than it needs to be. Several local variables in the middle of the method do nothing but alias values already in hand. The error-correction decoder field is copied into a local, the module bit array gets a second name, and the codeword buffer is renamed partway through the method. A reader has to track three pairs of names for the same three things. I want this part of the method cleaned up so each value has a single name throughout, with decoding behaviour, error counting and output left exactly as they are.

Right now the method reads module bits from `bits` into a 144-byte `codewordBytes` buffer, walking `MaxiCodeTables.MODULE_POSITIONS` row by row over 33 rows and skipping negative entries. Before that loop it binds `decoder` to `this.decoder` and `moduleBits` to `bits`. After the primary correction call it binds `bytes` to `codewordBytes`, and from then on everything uses `bytes`. That covers the mode check on the low four bits of the first codeword, the two secondary correction calls per mode, and the two `System.arraycopy` calls that keep codewords 0..9 and copy from index 20. None of these aliases is reassigned, so they add nothing but indirection. The switch from `codewordBytes` to `bytes` partway through makes it look as if the buffer changes, which it does not.

I plan to drop all three locals and use the original names directly. That means `bits` in the bit test, `codewordBytes` everywhere after the loop, and the field `decoder` for the `j` calls. I considered keeping the `decoder` local, since a cached field read is a common idiom. But the field is only read a handful of times and never changes during the call, so the local buys nothing here. I also considered renaming `codewordBytes` to `bytes` throughout instead. I prefer the descriptive name, and the primary correction already uses it.

The edge to watch is that `decoder` must still resolve to the field once the local is gone. I need to check that nothing else in the method declares a local or parameter named `decoder` that would shadow it. The mode switch with its default branch, the 94 and 78 totals, and the copy offsets stay as they are. The other files changing alongside this one probably need checking for anything that relied on these locals, though method-local names should not leak out.

A test should decode known symbols in modes 2 through 5. It should pin the returned text and the errors-corrected count, including a symbol with injected errors. That way any slip in which buffer the correction calls or the copies touch would show up.